The tracking model has moved. ActionType and the track-target builder now live in a new package, and the builder names its action setter differently. The screenshot tracking lambda still uses the old package and API, so it no longer compiles. It should produce the same take_screenshot event against the new model.

Today TakeScreenshotTrack implements Function1 over TrackTarget.Builder from tracker.data.model.event. Its invoke sets only the take_screenshot action through setActionType. Item type, target id and entrance are left as the builder already holds them. The model now lives in tracker.model, and the builder is a top-level TrackTargetBuilder whose action setter is setAction. That is why this class needs updating. The same migration is happening across the sibling lambdas, such as AddCommentClickTrack and LikeUnlikeTrack, so I follow their pattern.

I keep this a straight API port with no behavioural change. The singleton INSTANCE stays. The only call still sets ActionType.take_screenshot, and no other fields are touched. Any callers that pass this lambda where a TrackTarget.Builder consumer was expected probably need to move to the new type too, and that still needs a check. A test should confirm that invoking INSTANCE on a fresh TrackTargetBuilder sets the action to take_screenshot and leaves item type, target id and entrance unchanged.